The comment in LayerBabyLeopard's render layer still names texture files (leopard2C to leopard6C, leopardC). The code now fetches baby textures through RenderAmurLeopard.CONTAINER by type and index. The comment should match what the switch actually does, so readers are not sent looking for file names that no longer drive the choice.

In doRenderLayer, the layer draws only when func_70631_g_() is true and func_82150_aj() is false. It then switches on getAnimalType(). Case 1 binds RenderAmurLeopard.CONTAINER.get("baby", 1), and the other cases probably follow the same pattern up to 5. The comment above the switch still describes the old scheme, where types 1 to 5 map to leopard2C through leopard6C and everything else falls back to leopardC. That is stale. The lookup is now by key and index, so the comment should say types 1 to 5 bind baby textures 1 to 5, and 0, negatives and values above 5 use baby texture 0.

This is a comment-only edit, so behaviour stays the same. I am not renaming anything, only wording the mapping in terms of the container index. LayerPolarBear has the same stale wording about polarbearcub names, and I'll reword it the same way. I should still check that the default case really binds index 0 before stating it.